Player screen 3 builds its match listener, track-info listener, no-info runnable and failure runnable from four classes whose numbered names say nothing about what they do. Anyone reading the screen has to hunt elsewhere to learn what happens when a track lookup succeeds, returns nothing or fails. The screen should define these four handlers itself under descriptive names, with the same behaviour as today, matching how player screen 2 handles the same callbacks. That keeps the screens consistent and lets the tag-editing and error paths be read and checked in one place.

Right now the four factory overrides, createMatchListener, createTrackInfoListener, createNoTrackInfo and createTrackInfoFailure, each build an instance of a class named with the activity's name plus a numeric suffix, $16 through $19. It is unclear why they are named that way, and the names carry no meaning. The behaviour of the screen's lookup flow sits behind those four names, and screen 2 is getting the same treatment, so I want both screens to read the same.

My plan is to keep the factories and their signatures exactly as they are and only change what they build. Each one will return a static nested class defined in this activity: MatchListener, TrackInfoHandler, NoTrackInfo and TrackInfoFailure. Each class holds the activity and, where needed, the AudioItem. I choose static nested classes over anonymous inner ones because the factories already pass the activity and track in explicitly. A named class also gives each handler a place for a short comment on its contract, and it matches the shape used on screen 2. Putting the logic directly into AudioPlayerActivity is another option, but the base class asks for these objects through overridable factories, so I leave that structure alone.

The behaviour I am writing down stays the same. MatchListener.onMatch passes the item and score to applyItemScore. onFailure stores the mbid in pendingMbid only when recoveryStrategy is -3 or -1 and ignores every other value. TrackInfoHandler.onTrackInfo first removes dialog 3 and closes the track popup. It then sets tagTitle from the item. If info is non-null, it copies artist, album and genre from info; if info is null, it sets those three to empty strings. It always blanks tagComment and sets tagPath from the item. After that it calls fillTagEditor, sets tagDialogPending, calls updateViews and shows dialog 2. NoTrackInfo follows nearly the same steps with all optional fields blank. The one difference is that it calls updateViews right after closing the popup, before the fields are assigned, so I have to keep that order as it is and not tidy it to match the handler. TrackInfoFailure removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so the file needs the Toast import.

A few edge cases need care. A null TrackInfo must still open the editor with blanks, not crash and not keep the previous track's artist. The blank assignments in NoTrackInfo are there so that details from an earlier item do not carry over into the editor. Recovery strategies other than -3 and -1 must not touch pendingMbid at all, not even to clear it. The fields these classes read and write (pendingMbid, the tag* fields, tagDialogPending) and the methods they call (applyItemScore, closeTrackPopup, fillTagEditor, updateViews) must be reachable from a nested class in the same package. I still need to check their visibility in AudioPlayerActivity.

Outside this file, screen 2 gets the same four classes, and probably other player screens with the same factory pattern do too. Once nothing references the old numbered classes any more, they can probably go, but I should search the project for remaining uses before deleting anything.

A test should check that onFailure sets pendingMbid for -3 and -1 and leaves it unchanged for other values such as 0 or -2. It should check that onTrackInfo(null) leaves artist, album, genre and comment empty while title and path come from the item. Both the info and no-info paths should remove dialog 3, set tagDialogPending and show dialog 2. The failure runnable should remove dialog 3 and show the toast without opening dialog 2.